Two login-helper bugs. Logging in with stored credentials does not record the user name and password, so they are not saved after success the way an account-password login saves them. The floating popup is removed five seconds later from a non-UI thread, which can crash.

In the branch that has a non-empty stored password, BPLoginUtil dismisses the dialog and calls BPHttpAction.normalLogin, but it never sets mUserName and mPassword. Whatever saves credentials after a successful login probably reads those fields. So this path saves nothing, or stale values, and does not match the account-password flow, which stores them in ciphertext. I will assign both fields from the values passed in before the call. That still needs a check against the success handler, to confirm it expects the same form of password.

The popup is added to the WindowManager and removed five seconds later from a java.util.Timer thread. Window operations must happen on the thread that owns the view. Posting a delayed Runnable to mHandler, which is probably bound to the main looper, fixes this and lets me drop the Timer imports. A test should check that the view is gone after the delay, with no exception thrown.